The splash screen's loading spinner is configured with a bare number for its rotation direction. Readers cannot tell which direction it means, and it could drift from what the progress library expects. It should be stated in a self-explanatory way, like the other magic-number cleanups across the app.

In SplashScreenActivity, loadingDialog builds an ACProgressFlower through its Builder. It calls direction(100), then sets themeColor to white and fadeColor to dark gray. The 100 is an unexplained literal. The acplibrary ships ACProgressConstant with named direction values, so I'll import that class and pass ACProgressConstant.DIRECT_CLOCKWISE. That documents the intent and ties the value to the library's own definition. I'm assuming 100 is the clockwise value, which is probably so, but I should confirm it against the constant before swapping. If it isn't, the spinner's direction changes visibly.

This matches the same sweep in other files: 0 becomes MODE_PRIVATE, -1 for positions becomes RecyclerView.NO_POSITION, and -1 for results becomes RESULT_OK. Each swap should leave behavior unchanged. I'll keep the theme and fade colors as they are. To test, I'll open the splash screen and check that the flower spinner still rotates in the same direction as before.